The shadow transparency of 40 is hard-coded as a literal in many custom views: the transparent linear layouts, the rounded layouts, the relative layout and the text view. Changing the app-wide overlay look means hunting down every copy, and the copies can drift apart. The default should be defined in one shared place.

In TransparentTouchableLinearLayout the literal 40 appears twice. It is the field initializer for mShadowTransparency, and it is the fallback passed to styledAttrs.getFloat for Transparency_shadowTransparency. The field comment says the initializer runs after super(), so the init here overwrites the background the parent already set. The two values have to stay equal so that a view behaves the same when it is built without attrs as when the attribute is simply missing. Sibling views such as RoundedLinearLayout, RoundedFrameLayout, TransparentRelativeLayout and TransparentTextView pass the same 40 to ColorUtil.getTransparencyHexString. I plan to give ColorUtil a constant, DEFAULT_SHADOW_TRANSPARENCY, and use it at every one of these sites.

I am choosing ColorUtil over a per-class constant or an XML resource. It already owns getTransparencyHexString, and the edit-mode branches never call into it, so referencing a static constant there is fine. The constant must be a float or widen to one, because getFloat takes a float default. It also has to keep the value 40 so that nothing changes visually. One check worth pinning down: a view built with no attrs and a view with attrs but no shadowTransparency should both end up with the same default value. The RoundedFrameLayout comment still says "transparency 40", which probably needs a look.